The statement screen binding reads its values (error, retry, title, progress, subtitle, balance, message, total, delete flag, refreshing) from the screen view model contract. The operations screen model does not supply them today, so it cannot back that binding. Every operations screen model should provide these values from the state it already holds, with no extra work from each implementation. The money totals and the filter flag should also come back as the same observable kind the binding expects, so they can be handed over directly.

OperationsScreenModel extends ScreenViewModel and already bridges part of that contract with default methods: getTotalLive forwards to getTotalAmount, getVisibilityLive to getRetryVisible, and refresh to onRefresh. ScreenViewModel is gaining ten abstract getters that StatementBinding reads. They are typed as w_2, a LiveData subclass that x_2 now extends. Unless this interface supplies them, OperationsBinding inside OperationsFragment and any other implementer stop compiling.

Adding defaults here is better than writing the getters in each implementing class, because the rest of the bridging to ScreenViewModel already lives in this interface. Each default returns an existing getter. The x_2 ones (getPeriodTitle, getRetryVisible, getProgressVisible, getErrorVisible and the others) fit because x_2 is now a w_2. getFilterEnabled, getTotalAmount and getTotalSpent currently return plain LiveData, so they have to narrow to w_2. Otherwise getRefreshing, getTotal and getBalance would not type-check. That narrowing spreads to the OperationsBinding fields and overrides, and to OperationsViewModel and its Impl, where loading, incomeTotal and expenseTotal must be created as w_2. getTotalLive still returns LiveData, which w_2 satisfies.

The pairings are odd: getError maps to getPeriodTitle and getDeleteFlag to getEmptyStateVisible, for example. I still need to check each one against what StatementBinding actually displays. A test should build an operations model, set the underlying values, and assert that each of the ten getters returns the very same instance as its source getter. It should also check that the total and balance observers see updates to incomeTotal and expenseTotal.